MultiFunctionAdapter turns a Throwable into a Resource holding ResourceState.Error, but its error branches depend on ExceptionTransform and on RxJava's Function interface. The adapter should implement the project's own functions.Function contract and take the error code and description from the project's shared error helpers. That keeps these error states consistent with the rest of the book-detail code.

Today, in both the kind 0 branch and the default branch of the switch on this.kind, the Throwable is resolved through ExceptionTransform.resolve twice: once for code and once for desc. The result is then wrapped as new Resource<>(new ResourceState.Error(code, desc)). The class also implements io.reactivex.functions.Function. I want it to implement functions.Function and to read the code and description through androidx.appcompat.widget.n_2. That means n_2.b(error, "it", error) for the int code and n_2.f(error, "desc") for the string. I don't know why the helper has that name and those argument shapes. I need to confirm what b and f return for errors that are not network failures. It's probably the same mapping the ExceptionTransform path gave, but I should check.

Once the ExceptionTransform import is gone, nothing in the file uses it. Whoever builds or registers MultiFunctionAdapter as an RxJava mapper still needs a look, because it will no longer be an io.reactivex.functions.Function. A test should pass a known Throwable through both kind 0 and a non-zero kind. It should check that each branch produces a ResourceState.Error with the expected code and description.